On the business-report screen, picking a month is meant to refresh only the month block, and other loads refresh the day block or both. Today the block that gets filled depends on whatever mode was last set on the screen when the response arrives, not on the request that produced the data. If selections change while a load is in flight, numbers can end up in the wrong block. Each response should fill exactly the block its own request asked for.

Right now getData(time, type) takes a type argument, but setData never sees it. setData reads the activity's type field instead: 0 fills both the day and month blocks, 1 only the day block, 2 only the month block. Callers such as the month picker's onTimeSelect set the field before sending the request (type = 2). So whatever value the field holds when the callback runs decides the block. If a second selection changes the field before an earlier response comes back, that earlier response goes into whatever block the field now names. The parameter that looks like the intent is ignored.

The smallest fix is to make the type parameter final, so the anonymous callback can capture it, and to assign it to the field just before setData in the success branch. That way each response writes its own request's mode first. I'm not changing setData to take a parameter, because it may be called from other places that depend on the field. Callers keep setting the field as before, which is harmless. The class comment and the onTimeSelect comment should now say the mode is per response. A test should send a month request and a day request, deliver their responses in reverse order, and check that each one fills only the block its own type selects.